The view-building helpers call two different functions depending on whether they run inside a parent (a ViewManager) or directly on an Activity. That split shows up wherever someone writes their own helper, and it makes the two sets of helpers look like different mechanisms when they do the same job. I want one entry point name used for both receivers, so a helper reads the same whether it hangs off a parent or an Activity. The existing helpers should keep their names and behaviour, including vertical layouts coming out already set to vertical orientation.

Today every ViewManager helper in this file (view, space, scrollView, recyclerView, frameLayout, verticalLayout) passes a factory lambda that builds the view from the given Context, together with the caller's init block, to createView. The Activity helpers pass the same kind of factory and init to createActivityView instead. The factories are identical across the two groups, except that only the ViewManager group has a frameLayout helper. Only the name of the function they delegate to differs, and the KDoc on each block repeats that difference.

I want a single name, ankoView, overloaded on the receiver, so the compiler chooses the Activity or ViewManager path from the receiver type. I prefer this to keeping two names, because the receiver already says which path applies, and a second name just makes helper authors remember which one to call. Renaming only one of the two would leave the asymmetry in place. The overloads probably live next to the old functions, so I need to confirm there is one for Activity and one for ViewManager with the same factory-then-init shape. I also need to check that no receiver type matches both overloads ambiguously. A ViewGroup is a ViewManager and an Activity probably is not, but that still needs a look.

The factories themselves stay as they are. Both verticalLayout variants still set LinearLayout.VERTICAL inside the factory, so callers don't set orientation in init. The KDoc comments get updated to name the new entry point. Any other helper files and call sites that still use createView or createActivityView have to move too, or the old names need to stay as thin aliases for a while. I'll decide that after searching the project. The same batch of work also adds a named-sides form of adjustSystemInsets, taking top, bottom and start, to a View extensions file. It is unrelated to this rename, apart from smoothing the same layout code.

Tests should show that each helper returns the expected view type and runs init on it. They should also show that verticalLayout produces a vertical LinearLayout for both receivers, and that the Activity variants still attach their view the way createActivityView did.